When a schema patch statement fails during a database upgrade, the error is logged and swallowed. The database then reports the new version while its schema is only partly patched, and callers are never told. A failed migration should surface as an error and leave the database unchanged, so the upgrade can run again on the next open. Re-creating tables after an upgrade should still tolerate tables that already exist.

Today `onUpgrade` puts both the loop over patch `queries` and the trailing `onCreate(db)` call inside one try/catch that only logs. A bad `execSQL` stops the remaining statements. The exception never reaches `SQLiteOpenHelper`, so the framework probably commits its upgrade transaction and the version number moves forward with a half-applied schema. I want patch failures to propagate. I will wrap the exception in an `IllegalStateException` that carries the cause, which should make the helper roll back and retry on the next open. That also means the comment claiming earlier statements stay applied no longer holds.

I can't simply widen the rethrow to the whole method. `onCreate` runs after every upgrade, and the beacon create statements have no IF NOT EXISTS, so they fail on tables that already exist. Rethrowing there would break every upgrade. Adding IF NOT EXISTS in `onCreate` is another option, but I'm keeping this change local, so `onCreate` gets its own try/catch that still only logs. Tests should pin down three things: a failing patch query makes opening the database throw and leaves the stored version unchanged; a successful upgrade with existing beacon tables does not throw; and the header comment describes the new behaviour.